In the day list's edit dialogs, a note typed in a section that has no items leaks into later saves. If I open the note section and then, without saving it, open a section with items and confirm there, the old note text is written to the day as well. Confirming one section should save only that section.

The adapter keeps one `noteEditText` field shared by every dialog it opens. It is set when a section without items opens, and confirm writes its text to the day whenever it is non-null. Nothing resets it, though. After the note section has been opened once, the field still points at that old EditText when a later dialog opens for a section with items. Confirming that dialog then writes the stale note text onto the day. The fix is to set `noteEditText` to null at the start of the dialog setup, right after the title is set. The note branch then assigns it again only when needed. I could instead check the section type inside confirm, but resetting it with the other per-dialog state keeps the non-null rule true. I also need to update the field's comment to say it is cleared.

The test should open the note section and type text without confirming. It should then open a section with items, pick an item and confirm. The day's note should stay null or unchanged.